A TplProjectArticle that passes through a Parcel, for example between activities, loses its bind_cate_tags value. After unparcelling it comes back null. The tag binding should survive that trip like every other field, so that screens receiving the object see the same tags the sender had.

Right now writeToParcel writes name, id, name_zh, field_list, version, tpl_order, tpl_desc, type, bind_cate, fields and islast, and the Parcel constructor reads them back in that same order. bind_cate_tags is not in that sequence. The field presumably exists on the class already, but it is dropped whenever the object is parcelled, so the receiving side sees null. The order-based comment above writeToParcel documents this contract.

The fix is to write bind_cate_tags as a string right after bind_cate, and to read it at the same position in the constructor. Placing it next to bind_cate keeps related fields together. What matters most is that both sides agree, because one missing or misplaced read would shift fields and islast. I also need to update the order comment so it lists the new entry. A test should parcel and unparcel an instance with bind_cate_tags set, including null, and check that bind_cate_tags, fields and islast all come back unchanged.